The JPA support wizard and the persistence properties page use cryptic local variable names such as f, w, d, p, l, indx, pp and connectionName2. Readers have to trace each one back to its declaration to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the wizard code is easier to read and maintain.

In the datasource wizard page, the control-creation code stores the located persistence.xml in f and checks it for null and existence. createNewDriver() builds a DatabaseDriverWizard in w and a WizardDialog in d. When the dialog returns OK, it refreshes the profile combo and selects the new profile. I'll rename these to persistenceFile, wizard and dialog. In the creation wizard, p, l, indx and pp become project, libraries, provider and persistenceProject. That last name fits because the value is cast to PersistenceProject. In the properties page's performOk(), connectionName2 and schemaName2 are the freshly read values that get compared with the fields holding the last applied ones. Calling them newConnectionName and newSchemaName matches the existing newAnalysisEnabled and makes the comparison read clearly.

These are all method-local renames, so nothing outside the methods changes. I only need to make sure every use inside each method is updated and that no new name shadows a field. persistenceProject in performOk() already exists as a local, and the wizard uses its own method scope. No behavioural test is needed. Compiling and quickly running the wizard and the Apply path on the properties page should confirm nothing moved.